The two special-topic tests in VideoAreaTest never finish under Robolectric. Opening SpecialTemplateActivity through the usual Screens.open path lays the page out, and the page then keeps requesting layouts, so the looper never goes idle and the tests hang. These tests should be able to open the special page and check its header, its contents and its loading dialog without stalling.

Both specialTopicShowsHeaderAndContentsAndShares and unknownSpecialTopicClosesItsLoadingDialog get their activity from Screens.open(SpecialTemplateActivity.class). Judging by the hang, that path probably makes the activity visible and lays it out. The special page has a collapsing header whose offset listener changes the toolbar on each layout. That change requests another layout, so Robolectric's main looper always has work queued and never reaches idle, and anything that waits for idle never returns. I can't stop the listener from reacting to layouts without changing production behaviour only to suit the tests, so the fix stays in the test file.

I'll add a small static helper in the test that builds SpecialTemplateActivity with Robolectric.buildActivity, using the intent from Screens.started so it launches the same way as before. It runs create, start and resume and stops there, without making the activity visible, so no layout pass starts the loop. The title text, the shares and the loading dialog don't need a real layout, since findViewById and ShadowDialog still work on a view tree that hasn't been laid out. The Backend.await calls in both tests still have to pass: the header title must become "聚焦全国文明城市创建", and the loading dialog must close when the topic id 9999 is unknown.